The GIF share screen points at helpers with unclear short names: a `ScreenUtils` and a `ContextWrapper` from odd one-letter packages, plus a bare `.g()` call in the Glide chain. This makes the screen hard to read and maintain. It should use the real library APIs for screen metrics, ViewPump context wrapping and GIF scaling, matching the other share screens.

Right now ShareGIFActivity imports `ScreenUtils` from `d1` and `ContextWrapper` from `d3`. `attachBaseContext` wraps the base context with `ContextWrapper.wrap`, and the Glide GIF request calls `.g()` before `.override(getTargetSize(), getTargetSize())`. Nobody can tell from those names what they do. The sibling screens ShareImageActivity and ShareVideoActivity are moving to `ViewPumpContextWrapper.wrap`, and CustomCreator now uses blankj's `com.blankj.utilcode.util.ScreenUtils`. I want this screen to follow the same pattern, so there is one wrapper and one screen utility across the app.

The unclear one is `.g()`. In the chain it comes before `override` on a GIF request. I read it as a scale transform and take it to be `fitCenter()`. That keeps the whole GIF visible inside the square target instead of cropping it. I should still confirm this against how the preview looked before. I also need to check that every `ScreenUtils` call in this file has a matching method in the blankj class. A quick manual check should confirm two things: the share preview scales the same, and custom fonts still render through ViewPump.